The debug print in DreamHost fetches the clock as a plain View and then casts it to TextView twice to read its text and colour. This makes the logging line noisy and harder to read. It should read the clock's text, rotation and colour directly, with the output unchanged.

In print(), the clock comes from findViewById(R.id.textClock) and is stored as a View. Getting its text and current text colour then needs two explicit TextView casts inside the printf arguments. Rotation needs no cast. The temperature and humidity views are already typed as TextView, because findViewById's generic return type takes on the declared type. So the clock is the odd one out, and the casts just clutter a long format call.

I'll declare clock as TextView and drop both casts. The runtime behaviour stays the same: the old code already cast to TextView, so a view that wasn't one would have failed there anyway. The assignment now carries that same check. getRotation() is available on TextView, and the format string and argument order stay as they are. No other code has to change. A test would only need to confirm that the printed line has the same clock text, rotation and colour as before.